OnboardingViewedCoroutine, like the other coroutine bodies in the app, imports SuspendLambda, Continuation, Function2, Unit, CoroutineScope and ResultKt from packages that are not the Kotlin standard library or kotlinx.coroutines. It should build against the real Kotlin coroutine runtime types so it compiles and runs with the rest of the app.

OnboardingViewedCoroutine extends SuspendLambda and implements a raw Function2, but these types and Continuation, Unit, CoroutineScope and ResultKt come from packages such as suspendable, coroutines, functions, core, concurrent, and ResultKt from com.google.gson.internal. Those are not where the Kotlin runtime defines them, so the class cannot line up with the coroutine machinery the rest of the app uses. The fix is to point each import at its kotlin or kotlinx.coroutines home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the invoke override type-checks cleanly from Java. The other coroutine classes have the same import problem, some using an Action2 name, and need the same treatment so they stay consistent. AnalyticsEvents and ByteFormatter imports stay as they are. A test should create the coroutine with a Context and check that it logs the onboarding view event once and returns Unit without suspending.